The main activity no longer builds against the music, genre, folder, playlist and helper classes it uses. The listener interfaces it implements have been reshaped, and several helpers and pager-adapter accessors now go by other names. As a result, the home screen, the genre and folder tabs and the sleep-mode album art cannot be compiled or used. The activity should build again and keep its current behaviour: genres and music folders open their detail screens, and audio playlists open as they do now. A video playlist chosen from a list should also open full screen, the same way the playlist screen opens it.

The activity implements a long list of interfaces from fragments it hosts. Those fragments and their helpers have moved on, and the activity has not. It still implements MusicFolderFragment.OnAudioFolderFragmentInteractionListener and overrides onAudioFolderSelected. It still overrides onGenreSelected from the genre listener. For detail screens it still calls CommonDetailsActivity.launchForQuery and launchForPlaylistItem. On the pager adapter it asks for getFavPlaylistFragment, getVideoSectionFragment and a genreFragment field. Elsewhere it uses SleepActivity.createLoaderListener, ConstantFileFilters.EXTRA_FILTER, DialogUtils.showThemeDialog and LoadFragmentInActivity.startWithFlag. None of these match what those classes offer now, so the file fails to compile.

The other hosts of the same fragments show me the shape to follow. LoadFragmentInActivity and MusicSearchActivity now implement MusicFolderFragment.OnFolderInteractionListener. LoadFragmentInActivity implements openFolder(folderName, folderPath) and loadFolders(), and passes folderName and then folderPath to CommonDetailsActivity.launch with QueryType.FOLDERS. The new GenereFragment declares onGenreItemClicked(String, long). I will mirror those hosts exactly rather than invent adapters or shims. Keeping every host on the same contract is the whole point, and wrappers would just hide the next drift. I also need to be careful with argument order in openFolder: I will pass the values in the order the interface and LoadFragmentInActivity use, not the order the old override happened to use.

Several methods here carry @Override but are no longer declared by any interface the class implements: onRefreshRequested, onFullScreenMode, onDataChanged and onVideoFolderSelected. The simplest fix is to drop the annotation and leave them as plain public methods. Their call sites still need a look before anyone deletes them. loadFolders only exists so a host with its own toolbar can set a title. On the home pager the toolbar title does not change per tab, so the body stays empty. I will add a short comment saying why.

The part that is new behaviour is video playlists. The interface now expects onPlaylistSelected(String playlistName, int count, String playlistId), alongside the existing (String, long, int) overload that launches audio playlist details. I will open PlaylistVideoFragment.Companion.newInstance through showFullscreenFragment, following how PlaylistFragment does it. The favourites list is identified by a count of 0 together with the name "favourites", compared case-insensitively. I am deliberately not treating a playlist as favourites from the name alone. The two overloads differ only in parameter types, so I will check that each caller resolves to the intended one and that literal arguments do not bind to the wrong overload.

Renamed accessors need care wherever they repeat. The back-press path calls the favourites pager accessor three times and onOptionsItemSelected calls it once, and all of them must switch to getPlaylistFragment. The reload path reads tabFragment.pagerAdapter.genereFragment, so both the null/isAdded check and reloadGenres have to use the same field. The other edits are straight swaps with the same arguments: the album-art listener, the extensions extra for DirectoryActivity, the theme chooser and the player launch from music.

To verify, I first want a clean build of the activity and its sibling hosts. After that I want checks for these cases:
- Tapping a genre opens CommonDetailsActivity with QueryType.GENERE_DATA and that genre's id.
- Tapping a music folder launches QueryType.FOLDERS with name and path in the expected slots.
- Choosing a video playlist with count 0 named "Favourites" opens the fragment flagged as favourites, while any other name or count does not.
- Back press on page 2 still dismisses the playlist fragment's action mode when a long press is active.